Several names in the calendar code say something other than what they hold. In ViewEventDayAndWeekName, drawCenteredText calls its rectangle "className", and getDayColor calls its year and month "cellWidth" and "cellHeight". Event date fields called solar/lunar actually hold start and end dates. This misleads readers. Rename these to match their meaning, with no change in behaviour.

Right now drawCenteredText takes a RectF named className and centres text on its centerX and centerY. getDayColor takes cellWidth, cellHeight and day, passes them straight to Calendar.set as year, month and day, and checks DAY_OF_WEEK for 1 or 7 to choose the weekend color. The wrong names are the whole problem. Anyone reading getDayColor would think it takes pixel sizes, when Calendar.set needs a year and a zero-based month. That kind of mistake leads to bad call sites.

I'm renaming the parameters to rect, year and month, and leaving the arithmetic and the argument order alone. Since Java uses position, not name, callers still compile and work the same. The same cleanup renames the solar/lunar fields and their text methods to start/end, because ActivityEvent fills them from startTime and endTime. Those renames do break callers, so every use across the project still needs a check. A test could confirm that getDayColor returns the weekend shadow color for a known Saturday and Sunday, and that the centred text position stays unchanged.